The payroll and people test classes each carry their own private copy of the same helper. The helper scrolls a list row into view the way a user's swipe would and insists that the row is visible. Keeping two copies invites them to drift apart. The helper should live once in the shared test utilities so that any UI test can fetch a visible list row the same way.

PayrollTest and PeopleTest each define a private `row(list, position)`. In both, the helper calls `setSelection(position)`, advances `ShadowSystemClock` by 20 ms and idles the main looper. It then passes `getChildAt(position - firstVisiblePosition)` through `LoginStart.shown`, so the result is the child for adapter index `position`, not the window's first visible child. The two bodies are identical. The clock advance probably lets the ListView finish laying out after the selection.

I'll move one copy into the `LoginStart` object, beside `read` and `shown`. It gets `@JvmStatic` like its neighbours, plus a doc comment saying it refuses rows the user can't see. That file needs imports for `ListView` and `ShadowSystemClock`; Looper, `shadowOf` and `Duration` look already available there. I'll keep the body unchanged, because both callers rely on its exact timing. Both tests then import `LoginStart.row` and drop their local definitions. Their now-unused imports still need a look. The existing payroll and people tests should keep passing unchanged, which confirms the shared helper behaves the same.